The payments-and-refunds history presenter no longer builds against the shared modules it depends on. The amount formatter, the event wrapper, the timeline mapper's types and the reservation and property repositories have all moved or changed shape. The reservation stream now emits the reservation directly and can emit null, and the response-mapping helper is gone. The presenter should build again against the current APIs and behave exactly as before: the same date headers in the same order, the same first and last markers on those headers, and the same payment list.

The presenter keeps a `uiState` that holds `ReservationPaymentsData`. It groups the reservation's dates into `Header` entries keyed by date, with an extra status suffix when two events fall on the same day. A running counter numbers them, so a header item counts as first when its number is 1 and as last when its number equals `headers.keys.size`. Two coroutines feed the state. One combines the reservation with the property and writes the booked-on, check-in, check-out and cancelled dates. The other collects the reservation again and writes only `payments`. Both coroutines now depend on names that no longer exist.

Shared code moved underneath the presenter, and it has to follow. The formatter now lives under `formatting`, and the event type is `observer.Event`. The mapper's header type is `TimelineData`, whose numbering field is `order` and whose date is `headerDate`. The state type is `Data`. I plan to import the two mapper types under their old local names, `Header` and `ReservationPaymentsData`, and the event under the alias `LiveEvent`. That keeps the grouping logic readable and limits the edits to the field renames. Renaming every use to the new names would touch many more lines and gain nothing. The other migrated view models in this set do the same thing with aliases such as `SingleEvent` and `ConsumableEvent`.

The data sources changed in a way that matters for behaviour. `ResponseMapper::toReservation` is gone, because `findByHotelId` now emits the reservation itself, possibly null. I replace the `mapNotNull` step with `filterNotNull`, which still drops the "no reservation" case the mapper used to drop. On the property side, `observeProperty` becomes `observeSelectedProperty().filterNotNull()`. One edge case follows from that. `combine` emits nothing until both sides have produced a non-null value, so while no property is selected the header dates simply stay at their initial values. They do not update with a null property. This matches the pattern in the refunds details view model.

The state type's constructor probably no longer supplies defaults. So the initial value has to spell them out: the current date from `timeRepository`, null for every reservation date and for the currency, and an empty payments list. Before the first reservation arrives, the header pass sees no event dates, and the payments list is empty, as before. `uiState.update` now seems to hand the current value to the lambda as its receiver rather than as `it`. Both update sites therefore call `copy(...)` directly. The field names inside stay the same, so the first collector still writes the dates and the second still writes only `payments`.

Nothing in the header loop changes beyond the renames. Both the branch with a status and the fallback branch without one still assign the counter to `order` before it is incremented. The header item still receives the header's date, its status, its payments, `data.currency`, and the two flags computed from `order`. The other presenters and view models that used the old formatter, event and repository names are being migrated alongside this one. Any remaining caller of the old names still needs to be checked.

A test should pin down three things. First, the initial state has an empty payments list and null dates. Second, a reservation whose check-in and booked-on fall on the same day yields two headers: one keyed by the plain date and one keyed by the date with the status suffix, with consecutive `order` values and the correct first and last flags. Third, no date update happens until both the reservation and the selected property are non-null, and a later reservation emission replaces `payments` without disturbing the dates.